Every call site that launches a coroutine in a view model's scope goes through a project helper on AppUtils, and that helper has several names: getViewModelScope, viewModelScope and scope. Launches should use the standard AndroidX lifecycle view-model scope directly. Then there is one clear source for the scope, and the coroutines are cancelled together with the view model.

Right now FeedsFragment gets its scope from AppUtils.getViewModelScope(model) in onTextChanged, which deletes a feed on model.dispatcher, and in the navigation handler, which passes no dispatcher. Other classes call AppUtils.viewModelScope or AppUtils.scope to get the same thing. Three names for one concept is confusing, and AppUtils adds a layer whose lifetime behaviour I would have to check on its own. AndroidX already provides ViewModelKt.getViewModelScope. It gives a scope that is cancelled when the view model is cleared, which is the behaviour these call sites rely on.

The fix is to replace the import and each call with ViewModelKt.getViewModelScope. All other arguments to CoroutineLauncher.launch and launch$default stay as they are: dispatcher, start value, continuation and mask. I am not creating another wrapper, because that would only move the naming problem somewhere else. The same swap is needed in the bindings, handlers, observers and fragments that use any of the three AppUtils variants. After that I need to check whether AppUtils still has other callers. A test should confirm that the delete and navigate coroutines still launch, and that they are cancelled once the view model is cleared.